When a push notification is handled outside any on-screen activity, for example from a receiver or the application context, tapping it for a web page, feedback detail or profile does not open that screen. Starting an activity from a non-activity context needs a new task. All three push types should open their screens from any context.

ActionDispatcher.dispatchItemFlag takes a Context and hands it straight to the start helpers. The web-page helper in WebHostActivity, the feedback-detail intent built inline for flag 32, and ProfileActivity.startActivity for the profile flag all call context.startActivity with no task flags. That works when the caller is an Activity. When the dispatcher runs with the application context, as it probably does when a push arrives, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the screen never opens.

I could add the flag every time, but that would also start a new task when the user is already inside the app. So at each launch point I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity. WebHostActivity and ProfileActivity then need the Activity import. The test sends flags 25, 32 (with an fb_Id) and 34 through dispatchItemFlag using App.getInstance(). For each one it checks that the next started activity has the new-task bit set.